The torch-blink logic in PreviewTask reads and writes a field on the activity called isPending, but that field really holds whether the torch was last switched on. The misleading name makes the blink code hard to follow. Rename it to something neutral, with blinking behaviour unchanged.

In the tick-0 case of PreviewTask's run, when the torch has not been released, the code checks activity.isPending. If it is true, the code calls setTorchMode(cameraId, false) and clears the field. Otherwise it calls setTorchMode(cameraId, true) and sets it. Any exception is swallowed so the next tick tries again. The comment already admits that isPending is really the torch's last-known on/off state. The name suggests some waiting operation, which is wrong. I am renaming the field to stateFlag and updating the comment to match.

This is a pure rename. The redundant inner re-check of the flag and the try/catch structure stay exactly as they are, so the blink order does not change. The field declaration in the activity class has to be renamed too, along with any other place that reads or writes it. Those are probably the torch setup and release paths, and they still need a look. A test should confirm the torch still alternates on and off across ticks and stops once torchReleased is set.